The current Wi-Fi measurement is registered, but every run of it finishes with no result. It should report the network the phone is connected to: SSID, BSSID, signal strength, link speed and frequency. When no network is connected, it should still finish without a result.

Right now `CurrentWifiMeasurement.measure()` returns null unconditionally, so a `CURRENT_WIFI` run always ends empty. The fix is to read the connection from the system's `WifiManager` through `AppContext.context`. I take its `WifiInfo` and put the SSID, BSSID, RSSI, link speed and frequency into a `ReadingRecord`, using the `WIFI_*` columns of the new `ReadingColumn` enum. I'm keeping this a plain synchronous read inside `measure()`. Unlike the sensor measurement, there is no event to wait for. This also matches the cell location and service state measurements that I'm filling in alongside it.

There are edge cases. The manager may be null, and `getConnectionInfo()` may return null. When no network is connected, the info carries a network id of -1, and in that case I return null rather than record placeholder values. The test should connect a shadow `WifiInfo` with a non-negative network id and RSSI -60, run `CURRENT_WIFI`, and assert that `WIFI_RSSI` comes back as -60.